The pickup fragment test builds its own signed-in pharmacy repository. It logs patient 9420000001 in against the local backend, fakes the user data store, and wires up the auth interceptor, Retrofit service, a null cache and the mapper. The pharmacy order view-model tests do the same thing almost line for line. Having two copies means any change to how the app's pharmacy repository is assembled, or to the test login, has to be made twice and can silently drift. I want both test classes to get that repository from one shared place, with unchanged behaviour.

At the start of aFacilityPickedFromTheListIsWhereThePickupOrderIsPlaced, the pickup fragment test does a lot of setup. It requests and verifies an OTP for 9420000001 with purpose "login". It then proxies UserDataStoreProvider so that getAuthToken returns the token, getPatientId returns 1L and every other call throws. Next it builds an OkHttpClient with AuthHeaderInterceptor over a LocalBroadcastManager for the context, and a Moshi-backed Retrofit PharmacyService on backend.baseUrl(). It adds a PharmacyCacheDataSource proxy that returns null for everything. Finally it constructs PharmacyRepositoryImpl around PharmacyNetworkDataSourceImpl with ApiConfig(24) and a few Any() placeholders. PharmacyOrderViewModelsTest has exactly this block as a lazy property, with a comment tying it to AppViewModelFactoryModule.pharmacyRepository(). The two copies are the problem.

I'll lift the block into one internal top-level function that takes the LocalBackend and a Context and returns PharmacyRepositoryImpl. I'll place it at the bottom of the view-model test's file, in that test's package, and the pickup test will import it from dev.quatavel.heal.features.pharmacy. I could instead make a base class or a JUnit rule. Both test classes already own their backend lifecycle, though, and the fragment test only needs the repository inside one test method, so a plain function fits both call sites better. The view-model test keeps its lazy property, so the login still happens on first use and not at construction.

One detail changes once the code leaves a class. Both copies used javaClass.classLoader for the proxies, and a top-level function has no enclosing class. I'll use LocalBackend::class.java.classLoader instead. Under Robolectric every test class comes from the same sandbox loader, so the proxied interfaces should still resolve the same way. That is worth a quick check if anything odd shows up. The context is passed in, not captured, because each test gets its own from ApplicationProvider.

In the pickup test, many imports become unused once the body shrinks to one call. These include LocalBroadcastManager, AuthHeaderInterceptor, Moshi, ApiConfig, PharmacyCacheDataSource, PharmacyRepositoryImpl, PharmacyNetworkDataSourceImpl, PharmacyMapper, OkHttpClient, PharmacyService, UserDataStoreProvider, Retrofit and MoshiConverterFactory, and I'll drop them. Proxy stays imported because the fragment test still uses it elsewhere, at least judging by the remaining import, and that needs a look rather than a blind removal. The view-model test file gains the function. Its existing imports for those types now serve the top-level function instead of the property.

The function's behaviour has to match the old inline code exactly: the same phone number, OTP purpose, patient id, ApiConfig value and mapper. It runs the OTP exchange on every call. That is fine, because each test calls it once against a fresh backend. Calling it twice on one backend is probably harmless too, since login just issues another token. The function is internal and lives in test sources, so it is not exposed outside the module.

No new test is needed. The proof is that the existing pickup test still places the order at the facility the user picked, and that the view-model tests still pass, including the case expecting "Unknown order PH-9999". If the shared helper broke authentication or the repository wiring, those assertions would fail first.